The premium sheet's dialog dismiss listener refers to dialog classes through unclear, meaningless type names (u_2, W_2). This makes it hard to read and keeps it out of step with the rest of the premium code. It should use the standard appcompat dialog types instead.

Right now DialogDismissListener keeps its dialog as a u_2 field. Inside onClick it copies that field into a local typed as W_2 and then switches on kind. From how the two types are used, u_2 is probably a subtype of W_2: the field is assigned to the local without a cast. Neither name says what it is. The neighbouring premium code, PurchaseFlow and PremiumClickListener, is moving to androidx.appcompat.app.AlertDialog and other real framework names, so this class should match.

I'll type the field and the constructor parameter as AlertDialog and the local as AppCompatDialog. The assignment still compiles because AlertDialog extends AppCompatDialog, so the switch body doesn't change. Whatever constructs this listener now has to pass an AlertDialog, and those call sites still need checking. It is also worth confirming that the methods called on the local in each case branch exist on AppCompatDialog. A test should check that clicking dismisses or acts on the given dialog for each kind.